The record store helper's public names say nothing about what they hold. The branch-code form calls `hasRecords()` to wipe the stored branch code, and `saveEntry`/`getSavedValue` to write and read it. The logged-in account, password and account type sit in statics named `pendingMessage`, `savedValue` and `pendingSessionKey`. The trade address is held in `hostList`. Anyone reading the trade screens cannot tell which credential goes where. I want these members named for what they really hold, with behaviour left unchanged.

Today the helper exposes `saveEntry`, which appends the given string as a record, and `hasRecords`, which returns `removeEntry("", 0)`. So despite its name, `hasRecords` deletes rather than queries. `getSavedValue` opens the record store and returns the stored value, which the branch form shows as the 6-digit branch code. The three statics are filled at login: `pendingMessage` gets the account field, `savedValue` the password and `pendingSessionKey` the trade type. Every query screen then reads them back. The names are misleading, and it is easy to pass the wrong one into a request field. `loadValuesPage` and `setHostList` are unclear too. The latter stores a string into `hostList` with commas turned into colons, which looks like a trade URL.

I'll rename in place, not add wrappers or a credentials holder object. Only names are wrong, and wrappers would leave the old confusing names reachable. The new names are `saveBranchCode`, `removeBranchCode`, `getBranchCode`, `loadKeysPage`, `setTradeUrl`/`tradeUrl`, and `account`, `password`, `accountType`. The empty-string guard and the comma replacement stay as they are.

Every caller has to follow: the branch form, the trade login, and the many query forms and menus. Some of these, like `CancelEntrustMenu`, deliberately put the fields into request slots in a different order. I must map each old name to its new one exactly and not "fix" that order. Other callers of `loadValuesPage` and `setHostList` still need a look. A test should check that saving and then reading the branch code round-trips, that removing it clears it, and that the request fields carry the same values as before.